The sync job tests share one DataManager for the whole test run, and its job queues can still hold running work when a test ends. That work then bleeds into the next test and makes results depend on test order. Two cases also lack coverage. One is an attachment job that has nothing to do and finishes at once; it should free its queue slot so the next upload still runs. The other is a renamed album that the server no longer knows about. It should be tried again on later reconnects and then given up, not kept forever.

The sync tests drive DataManager.shared(), which is a process-wide singleton. It keeps two job managers, in the fields mJobManager and mDownloadJobManager. The @After method stopBackend currently clears the backend URL property, the default OAuth token and the default user, and it does so straight away. Any upload or download job still queued or running is left in those managers. The next test then starts with a busy queue, and a stale job may fire against a backend that no longer exists or against the wrong user. Before tearing anything down, I want teardown to wait until both managers report no jobs. The wait has to come before the URL and token are cleared, so that in-flight jobs can still reach the server and finish.

The fields are private, and JobManager exposes getJobs(). I'll read the fields by reflection from a small static idle(name) helper instead of adding a test-only accessor to DataManager. It only touches test code. Any reflective failure is turned into an IllegalStateException, so a renamed field fails loudly and does not pass quietly. stopBackend has to declare throws Exception because it now calls await.

The attachment test should also cover a job that ends inside its own start(). JobManager is being changed to increment mJobRunningCount before calling job.start(), in both the add path and the path that starts the next waiting job. Until then, a job that finished synchronously probably released its slot before it had been counted, which left the running count off by one and the queue stuck. To pin this down, I'll create an attachment already marked "uploaded" just before the real one. Its job has nothing to do and ends at once. The test then still requires the real attachment to reach "downloaded". If the slot leaks, that await never succeeds.

The new test covers an album that was synced once and then renamed locally, but has since been deleted on another device. I save it with synced set to true and call updateAlbum before logging in, so the rename sits in the sync-not-create cache. After syncDataIfNeeded, the cached entry should record error code 404 with getTryTimes() still at 0. That checks that the first failure is kept for retry and not thrown away. The test then keeps calling syncDataIfNeeded inside the await loop, standing in for each reconnect, until the cache is empty. It does not assert a specific retry count, only that the entry is eventually dropped and not retried forever.

Edge cases: a 404 must not be mistaken for success, so the entry has to survive the first attempt. The teardown wait depends on every job finishing or failing. A job that hangs would make teardown time out, which points at the job rather than at a later test. I also still need to check that await's timeout is generous enough for the retry loop.